The parameter names in INetEdsh no longer describe what callers actually pass. Many methods take long runs of positional Strings, and the names still talk about things like issue, sum, bets, pGroupId, cartId and pageSize, while the request fields these calls now carry are different. Some Javadoc is also wrong: it says reqGoodsOrder and reqGoodsPayBalance take identical parameters in the same order. Because the compiler cannot catch a shifted String, misleading names make caller bugs likely. Every signature and its notes should say truthfully what each argument is, and INetLottery should match where it shares methods.

INetEdsh is a flat interface of request methods that return String. Almost every parameter is a String, and several methods take ten or more in a row: reqBet with twelve, reqYiLianPay with ten, reqAddCreditPayInfo with sixteen after the Context. The Javadoc already warns that a swapped argument still compiles. The only guide a caller has is the parameter name, and those names no longer fit. reqBet still says type, issue, sum and bets, reqPrizeInfo still says count where a page id is meant, and reqGoodsOrder lists pGroupId, shopGroupId, catId and ticketId. I should check each one against the implementation's request building, but the names appear to come from an older set of server fields.

The fix is to rename the parameters so each matches the field the implementation probably sends: lotType, plan, multiples and seqs for reqBet; mail_id, goods_id, is_daijinquan, mail_type, mail_cost, goods_number and money for the goods and ticket payment calls; limit and page for the paged calls; and so on. I am keeping the wire-style names as they are, underscores and odd spellings like isAdditonal and inseranceNum included, so a reader can match a parameter to its request key without translating. Normalising everything to camelCase would read better, but it would break that one-to-one match, and that match is the point of this change. The purpose of gods_id in reqGoodsOrder is unclear next to goods_id in reqGoodsPayBalance, so I need to check whether the implementation really uses that key before I settle on it.

Types and parameter counts stay the same everywhere. reqTicketPerformancePayBalance keeps its ints at the third and sixth positions, now named is_daijinquan and goods_number. reqGetMyPlaneOrder keeps a String followed by two ints, and reqPerformanceInfo keeps its String paging arguments. Parameter names are not part of a Java signature, so implementations and callers still compile unchanged. That also means the compiler will not help me here: an implementing class whose own parameter names still use the old wording will look consistent while reading in a different order. I need to review each implementing class and the main callers, not just this file.

Several Javadoc notes have to change with the names. The reqRealTimeInfo overload comment should say a lottery code instead of an issue. The reqGetMyPlaneOrder note should describe status, limit and page rather than comparing against reqGetStationLetter. The contact_id remark on reqTicketPerformancePayBalance becomes a note about the two int fields. The reqDeliveryInfoUpdate note should name mailId. The reqPerformanceInfo note should name limit and page. The most important one is reqGoodsOrder and reqGoodsPayBalance. They both take eight Strings, but the goods count sits third in one and sixth in the other. The old claim that the order is identical is exactly the sort of thing that causes a silent shift, so the comment must say so plainly.

INetLottery shares many of these methods (reqRealTimeInfo, reqBet, reqQueryTrans, reqPrizeInfo, reqRecharge, reqInvite and others). I am giving it the same names, except that its reqRegister, reqLogin and reqLogout take entity where INetEdsh has userEntity, so the two interfaces do not disagree about what an argument means. Some pairs remain confusing even after renaming, such as payMoney next to paymoney in reqEbankPay, which differ only by case. I am leaving those for the implementation to clarify.

Renaming cannot be tested directly, since parameter names are usually not available at runtime. What a test should pin down is argument order at the request level. For the riskiest methods, at least reqBet's twelve-argument form, reqGoodsOrder and reqGoodsPayBalance, and reqAddCreditPayInfo, a test should pass distinct values and assert that each one lands under the request key its parameter name claims.